In the registration screen's submit handler, the result of the remote check is stored in a variable called `flag`. The name says nothing about what it holds, which makes the registration flow harder to read. It should clearly show that it means the entered phone, password and code passed validation. Behaviour must not change.

When all three inputs (phone, password, verification code) are non-empty, the handler calls `remoteValidate(mPhoneStr, mPassWordStr, codeStr)` and stores the result in a boolean named `flag`. Only if it is true does the handler go on to check the network and query the database for an existing registration. `flag` is a generic name, and a reader has to look at the assignment to learn what it means. Renaming it to `valid` makes the condition read naturally. This fits the same kind of cleanup elsewhere in the project, for example `bool` becoming `selected` and `ss` becoming `size`.

The variable is local, so only its declaration and the single `if` that reads it need to change. I'll check that nothing else in the handler refers to `flag`. Nothing about `remoteValidate`, the network check, or the `UserService` query changes, so no new test is needed. The existing registration behaviour should stay exactly as it is.